Three analytics behaviours fail callers today. Ending a timed event without extra params should still log the event with the params it was started with, but it does not come through. Restoring user properties where a counter such as ttpInAppPurchases arrives as text ("4") should store it as that number instead of failing the whole restore. And a remote value asked for before the config has finished fetching should always get an answer, null when the key does not exist, so the game is not left waiting.

Today, TTPAnalyticsAgent.endTimedEvent passes its params to validateParams even when they are null, so a caller ending a timed event with nothing extra probably never reaches the log call. It also reads the stored start params with get and never removes them. In TTPAnalytics, updateLocalPropertyValue casts every value to Number, and its own comment says a non-numeric value throws a ClassCastException that restoreUserProperties does not catch. So a purchase count restored as "4" breaks the restore instead of landing in the Unity player prefs.

For the timed event, I validate only when params are given and take the entry out of mTimedEvents with remove. Because onStop ends every open timed event while iterating over the key set, that loop has to iterate over a copy. For restored properties, I parse a value that is not a Number as a double and skip keys that still do not parse, logging them. A try/catch around the whole restore would lose the other keys, so I handle it per key. For remote values, the answer to an early request for a missing key must still reach the callback, probably as null. The Unity-facing getRemoteValue and getRemoteDictionaryForKeys also need a null check on mUnityDelegate.

The tests go in AnalyticsJobsTest. The first starts a timed "match" event with mode duel, ends it on the DeltaDNA agent with null params, and expects Unity to get OnDDNALogEventCalled carrying "mode":"duel". The second restores {"ttpInAppPurchases":"4"} and reads 4 back through TTPLocalStorage.getUnityPlayerPrefs, which needs an import. The third asserts didFetchComplete is false, asks for noSuchKey with a default of 5, and waits for exactly one answer, "null".